The list view holder picks its item layout and finds its child views through hard-coded numeric resource ids, and it reads the "order" and "price" labels the same way. These numbers only match one particular build of the generated resources. Adding, removing or renaming any resource can shift them, so the holder could bind the wrong views or labels, or none, with no compile-time warning. Nobody can tell which layout or view a number refers to. The holder should refer to its layouts, views and strings by name so the build keeps them correct.

Right now `SmartListViewHolder` switches on `adapter.layoutId` against three literal integers, 2130903156, 2130903150 and 2130903152. The comments say these are the large video item, the purchase package item and the transaction item. Each branch calls `view.findViewById` with further literals to fill `ratingBar`, `titleText`, `bannerImage`, the four package fields, or the five transaction text fields. `bind` repeats the same three literals. The transaction branch also builds its order and price lines from `adapter.context.getString` with two more literal string ids. None of these values is tied to anything the compiler checks.

The underlying problem is that these are values the build assigns to resources, not stable identifiers. Whenever the resource set changes, the generated numbers can move. A literal that used to mean `txtTitle` could then point at some other view or at nothing. The holder would end up with null fields or the wrong views, or throw on a failed cast, and the failure would show up at runtime. In `bind` it would end in the catch blocks. Replacing every literal with its symbolic name in the project's `R` class fixes this at the root: the compiler resolves the current value, and a missing resource becomes a build error. I also need the `ir.obdemex.dastpokht.R` import. The alternative of looking ids up by name at runtime with `getIdentifier` would still compile when a name is wrong and would cost lookups on every row, so I'm not taking that route.

The mapping has to be exact. The same literals appear in the sibling adapters. 2131624327 is `txtTitle`, 2131624326 is `ratingBar`, 2131624115 is `imgBackground`, 2131624157 is `imgPackage`, and 2131624305 and 2131624302 are the package title and description. Using one name per literal consistently across files is the way to avoid mistakes. The layouts map to `layout_item_video_list`, `row_package_item` and `item_transaction`, and the two strings to `R.string.order` and `R.string.price`. One thing to keep in mind is that using `R.layout.*` as `case` labels only works if those fields are compile-time constants. That holds in an application module, but it would stop holding if this code moved into a library module. The package-item layout here is probably distinct from the `item_purchase_package` layout that `VideoListRecyclerAdapter` inflates, because the two started from different literals. I'll keep them separate rather than merge them.

The same treatment has to reach the other holders and adapters that embed these numbers. That means the grid video holder, the recycler adapter for packages and videos, and the user-uploaded media adapter, so the whole set stays consistent. Behaviour should stay the same. The text formatting in the transaction branch and the date parsing below it do not change.

A test should inflate each of the three layouts and confirm that every field the holder looks up is non-null and of the expected type. It should also check that `bind` produces the documented transaction texts. With label L, order 17, price 500 and priceStr "u", they should read "L: 17" and "L 500 u". A build in which the resource table has shifted should still pass these checks.